The floating-window service class has accumulated small bits of clutter that make it harder to read and that lint tools flag. These include throwaway local variables that are assigned once and used immediately, a doubled semicolon, a ternary that just returns a boolean, a JSON object initialised to null and then reassigned on the next line, and a stray semicolon after the class's closing brace. I'd like this tidied up so the code reads cleanly and the warnings go away. Runtime behaviour, logging output and window layout must stay exactly as they are.

Right now the service builds its upload overlay layout params through local `x` and `y` ints that are both zero, and the width line ends in `;;`. When it obtains the media projection, it stores `getResultData()` in a local `data` only to pass it on once. In the bitmap path, `bitmapConverse` holds the scaled bitmap just long enough to be copied into `myBitmap`, and `screenCaptureApplication` exists only to call `setmScreenCaptureBitmap`. The debug log writes `mContentView==null?true:false`, which is the condition with extra steps. The JSON parsing declares `jObject` as null and assigns it on the next line. The class itself closes with `};`. None of these is a bug. They are noise, and lint reports several of them as redundant.

My plan is to inline each single-use local directly, with no helper methods and no renaming. The goal is purely cosmetic, and the smallest edit keeps the change easy to review. `mLayoutParams_c.x` and `.y` get the literal 0. The projection call takes `getResultData()` inline. `createScaledBitmap` assigns straight into `myBitmap`. The cast-and-call on `getApplication()` becomes one expression. `String.valueOf(mContentView==null)` still prints "true" or "false", so the log text does not change. `jObject` is declared and constructed together inside the same try, so a `JSONException` from the constructor is still caught where it was.

I need to check a few edge cases for evaluation order. `getResultData()` is still called exactly once, right before `getMediaProjection`, though it now runs after `getMediaProjectionManager()` instead of before it. The scaled bitmap is still created only when `ibitmapWidth>targetWidth`, and the else branch is untouched. The ClassCastException risk on `getApplication()` is the same as before. Dropping the trailing semicolon after the class brace is legal Java either way, so it changes nothing. Nothing else references the removed locals. They were all scoped to their blocks, so no other code needs to change.

No new test is really needed. The existing behaviour of capturing, scaling to the target width, storing the bitmap on the application and parsing the upload response's `success` and `data.link` should come out identical. If I want a check, a quick manual run should show that capture still works and that the "mContentView" log line still prints a boolean.